The selfie-row image callback, ImageResponseListener, implements two interfaces with unclear names, i2.l_2 and i2.k_2. Its methods are called e and j. It should implement Volley's standard success and error listener interfaces directly, using the normal callback names. That keeps it consistent with the other image callbacks and makes the code readable.

Right now ImageResponseListener implements i2.l_2 and i2.k_2. Volley's error arrives in e(VolleyError), and the loaded object arrives in j(Object), which casts it to a Bitmap. Those names say nothing about their role. The neighbouring callbacks, such as RecipeImageCallback, ImageLoadListener and FoodLookupCallback2, are moving to com.android.volley.Response.Listener and Response.ErrorListener. So the simplest consistent fix is to implement those two interfaces and rename e to onErrorResponse and j to onResponse. I am not adding a local adapter interface, because that would just rebuild the same indirection under new names.

The bodies stay as they are. The error path reads parent.holder.url and builds the error string, and the success path still casts to Bitmap, so a non-Bitmap response still throws. The adapters now build j2.h_2 requests and pass other listener classes in. I probably need to check that h_2's constructor accepts Response.Listener and Response.ErrorListener, and that nothing still calls e or j directly. A test should deliver a Bitmap through onResponse and a VolleyError through onErrorResponse and confirm each is handled.